The cache-upload mappers in the attachments storage package implement an unclear single-letter interface and chain through an unclear single-letter method with unreadable imports. They should read as plain RxJava 2 code, so the attachment upload flow can be followed and maintained alongside the other storage code.

Today CacheDirUploadMapper implements `o<File, n<InputStream>>` from the `f.b.l0` and `f.b` packages. Its `apply` looks up displayName in the cache dir through `interactor.ifCacheDirExistReturnFile` and chains into CacheFileUploadMapper with `.a(...)`. From the signatures, `o` is probably RxJava's Function, `n` probably Maybe, and `.a` probably flatMap. The behaviour is right, but nobody can tell that from the names. I'll keep the logic and point the imports at `io.reactivex.functions.Function` and `io.reactivex.Maybe`, so `.a` becomes `.flatMap`.

Renaming only this class won't compile. CacheFileUploadMapper must implement the same Function type, because flatMap takes it. InlineCacheDirUploadMapper and InlineCacheFileUploadMapper follow the same pattern and need the same change. The interactor's `ifCacheDirExistReturnFile` and `ifCacheFileExistUpload` must return `io.reactivex.Maybe`, which still needs a look. A test should check two things: an existing cached file yields its InputStream, and a missing file gives an empty Maybe.